The text field composable in package o no longer matches the rest of the app. It still reads the language from an old composition local, builds its labels from separate Arabic and default string tables, takes colours from an extended-colours accessor, and draws its user icon through a hand-made painter and icon config. The sibling components (password field, snackbar, alert, login screen) are moving onto the shared app settings, shared text tables, shared colour scheme and the Iconics Compose painter. This field should follow the same sources, so language, colours and icons stay consistent across screens.

Today HawaitiTextField checks LocalLanguageState.current.language against Language.AR to choose between arabicStrings() and defaultStrings(). It reads colours from MaterialTheme.extendedColors and builds a FontIcon with a fresh IconConfig, then remembers an IconPainter keyed on both. The code's own comment admits the weak spot: that caching holds only if IconConfig compares equal across recompositions. The other components in this package are moving to LocalAppSettings, arabicTexts()/defaultTexts(), MaterialTheme.appColors and rememberIconicsPainter, so this file should make the same move.

I'll import app.LocalAppSettings, common.Language and common.appColors, and switch the language check and the text tables over. The lookup of strings["login"]!!["id"]!! stays as it is. It still throws if the new tables lack that section or key, so I should probably confirm that defaultTexts() and arabicTexts() both carry login.id. Likewise, appColors should expose the same colors.onSurface member that the field reads. For the icon I'll type it as IIcon and call rememberIconicsPainter(icon), which drops the need for a local config and the equality assumption. The comment above the painter still talks about IconConfig, so I'll need to fix its wording. I'm not going back to a remember block with a new config object: that repeats the fragility the comment warns about, and it would set this field apart from its siblings.

A test should render the field under both Arabic and default settings and check that the label comes from the matching login.id text. It should also check that the user icon renders with its expected size, which scales with screen height.